The illustration screens still request unit mapping and diagram colours with the old parameter set: cluster, db master, product, and generic search item/key values. The backend now expects db master, project, category, cluster, and block name for units, and a member reference for colours. The unit mapping presenter needs to send these so the screens get correct data again.

Right now `UnitMappingPresenter.getUnitMapping` passes `clusterRef, dbMasterRef, productRef, searchItem, searchKey` straight through to `service.getAPI().getUnitMapping`. `getDiagramColor` forwards a generic `searchKey` to `getDiagramColour`. Those vague search fields no longer match what the endpoint wants. The same move away from search item/key toward explicit names like `projectRef`, `categoryRef` and `memberRef` is happening across the other illustration interactors. So I'm rewriting the presenter to follow `PresenterUnitMappingInteractor`. It will take `dbMasterRef, projectRef, categoryRef, clusterRef, blockName` and pass them on in that same order. The colour lookup will take `memberRef`. I'm keeping the pass-through design rather than mapping old names onto new ones inside the presenter, so the parameter names stay honest.

The order changes: `dbMasterRef` now comes first and `clusterRef` moves to fourth. Every call site has to be updated, along with the API interface's `getUnitMapping` and `getDiagramColour` declarations. Because all the arguments are Strings, a call site that keeps the old order will still compile but send the wrong values. A test should mock the API and check that each argument arrives in the expected position.